When the today contest list is reloaded and the first page comes back empty, the screen keeps showing the previous videos. The same happens on a first load with nothing in it: no list is set up at all. The list should show as empty, so viewers don't see stale entries.

Today the load callback appends the response to mTodayVideosList and calls setVideoData only when the whole list is non-empty. On a later page the new items are appended to the existing adapter. A page-1 reload that returns nothing never reaches setVideoData, so the recycler keeps whatever adapter it had. I will let page 1 always pass through, even when empty. setVideoData then builds a fresh FamVideosAdapter with the empty list and attaches it to mRecyclerToday. This only gives a new adapter if todayAdapter is null when the page-1 response arrives. I need to check that the reload path clears it, probably together with mTodayVideosList. Otherwise the empty page would just be appended to the old adapter.

An empty later page with an empty total list still skips setVideoData, as it does now. I also need to check that FamVideosAdapter copes with an empty list while mStartVideoPlay is set, so it does not try to start playback on a missing item. A test should cover three cases. A page-1 reload with no results leaves the recycler with zero items. A non-empty first page still builds the adapter. A later page still appends rather than replacing.